The callback dispatcher that serves the category list still carries a branch that reaches into kotlinx-coroutines internals, namely the flow collector's check that emissions come from the collecting coroutine. No app code dispatches to that branch. It ties the dispatcher to non-public library classes that can break on any coroutines upgrade. That unused branch and its dependency on library internals should go. Separately, the category reorder handler should only act on a move when the move's target argument is an integer, so that other moves leave the list unchanged.

Right now the dispatcher's `when` has a kind 8 that folds over a coroutine context. It looks each element up by key in the `collectContext` of a `SafeCollector`. For the `Job` key it climbs through `ScopeCoroutine` parents until it reaches the collector's job or some other job, and it throws the "Flow invariant is violated" `IllegalStateException` when they differ. For any other key it returns `Integer.MIN_VALUE` on an identity mismatch. This is the library's own emission check reimplemented against `kotlinx.coroutines.flow.internal.SafeCollector` and `kotlinx.coroutines.internal.ScopeCoroutine`. Neither is meant to be used from app code, and as far as I can tell nothing in the app dispatches kind 8.

I am removing the kind 8 branch and both internal imports, not trying to port the branch to public API. Nothing needs the behaviour, and the library already enforces the same invariant itself when a flow is collected. I still want the logic kept for reference. A separate file holds it, wrapped in a comment so it does not compile or link. That way the internal imports disappear from the build entirely. `CoroutineContext`, `Job`, `Dispatchers` and `launch` stay imported because other branches probably still use them. I need to check that nothing else pulls in those internals. If anything sends kind 8, it will now fall through to whatever the `when` does for unknown kinds, so the call sites still need a look.

The reorder branch already requires two things before it acts on a move. The toolbar's right action must read the done string, and `openPosition` must be -1. Then it casts `p1` to `Int` to index `adapter.items`. `p2` is probably the target position and gets cast further down. I am adding `p2 is Int` to the same guard, so a move without an integer target is ignored like any other rejected move and the list stays unchanged. The `p1` cast is still unguarded, so that path deserves a look too.

Tests should cover the following. A move in done mode with no open row and two integer positions still reorders. A move whose second argument is not an `Int` leaves `adapter.items` untouched and returns normally. The module compiles with no reference to the coroutines internal packages.